The service-type package keeps its own small DOM helpers in TypeManager for finding a child element, listing child elements and reading a child's text. This duplicates the project's shared XML utility, so the codebase has two ways of reading the same documents. The type-definition classes, ServiceTypeInfo included, should read their XML through the shared utility so there is one consistent place for XML handling.

Today the ServiceTypeInfo constructor reads the type name with TypeManager.childText, finds the ObjectProperties element with TypeManager.child, and iterates its Property elements with TypeManager.children. Those helpers walk only direct children, match on node name, and childText returns trimmed text or null when the child is absent. I plan to remove them from TypeManager and have TypeManager parse files through XMLUtil too. That means every caller must move to XMLUtil at the same time: ServiceTypeInfo, ExtensionTypeInfo, and childValues inside TypeManager. I am switching to the existing utility methods rather than keeping thin wrappers, because wrappers would just keep the duplication alive.

The behaviour has to stay the same, so I still need to check a few things in XMLUtil. I pass false to getChildElement and getTextContentOfChildElement, which probably means "not required", and it should give null for a missing element rather than throw. getChildElements must return only direct children, not every descendant. I also need to know whether the text helper trims the name as childText did. A test should parse a type with a whitespace-padded Name, an ObjectProperties block holding several Property entries, and a type with no ObjectProperties at all.